The casino module creators subclass NetworkModuleCreator inconsistently. Their type-argument lists and bindViewModels signatures don't agree with each other or with the base class. TablesGroupModuleCreator passes no type argument and binds on OnItemBindClass<in ModuleError>. It should match the shared base contract so the module kit compiles and every creator follows one uniform shape.

Right now TablesGroupModuleCreator extends NetworkModuleCreator without any type argument. Other creators vary: some pass the dependencies type together with the result type, and one passes three parameters. The target shape across the creators is a single type argument for the result type, here List<Game>. The bindViewModels override takes OnItemBindClass<in ModuleError>, but the other creators are moving to OnItemBindClass<Any>, which is probably the base signature. The TablesGroupViewModel construction also uses named arguments id, tablesGroup and gameDependencies. Sibling view models are being called with moduleId, a list argument and dependencies, so those constructor parameter names probably change in the view model as well.

I'll keep this minimal and in line with the siblings. The class becomes NetworkModuleCreator<List<Game>>, keeping the 140 argument and the TABLES_GROUP type. The override becomes OnItemBindClass<Any>. The named arguments become moduleId, header, gamesList and dependencies. I still need to check that TablesGroupViewModel declares exactly gamesList, because the siblings spell it gameList. The empty-result branch still yields null, so that stays unchanged. Compiling the module is the real check. A test could confirm that a non-empty result produces one TablesGroupViewModel and an empty result produces none.